When a photo or video is shared to several people from the share dialog, a successful send is not handled. The progress count never moves for sends that succeed, the per-item "done" handling never runs on success, and the per-recipient timers started for image and video sends are never stopped when the send goes through. Successful sends should update progress, finish normally, and stop their timers.

For each selected user the share dialog builds an IMChatInfo and starts a keyed BufferTimer for that user, key 4 for an image. It then calls ImChatManager.instance.sendPhotoShare or sendVideoShare with an ErrorCallback that overrides only onError. The video send probably uses key 3, since that is the key I stop there, but I should confirm where that timer starts. Nothing reacts when a send succeeds. The sentCount counter, notifySendProgress, and the onSendImageDone and onSendVideoDone hooks are not driven on success, and the keyed timer is left running. The comment above the image send even says each timer is stopped in its own error callback, so a successful send leaks it.

I plan to override onSuccess in both anonymous callbacks. Each one increments sentCount[0], reports progress with the captured position and selectedUsers.size(), calls the matching done hook with a true flag, and stops the keyed timer with the same user id and key that started it. I keep the logic in the callbacks, next to onError, rather than adding a shared helper, so it mirrors the existing error path. I still need to check that ErrorCallback declares an overridable onSuccess and which thread it runs on. I will also update the comment. A test should send to several users and check three things: progress reaches the total, the done hook fires once per user with success, and every started keyed timer is stopped.